When the stored ODA country and operator support lists are cleared, two of them are left behind: the change-plan country list and the device-to-device transfer operator list. Stale values then survive a reset and can make features show or hide wrongly. All of these support lists should be cleared together.

This block of OdaPrefUtil, which extends SimPreferences, calls remove() on a series of ODA list keys: new-sub, digitalized, transfer and unpark country lists, plus the new-sub and transfer operator lists. ODA_CHANGE_PLAN_COUNTRY_LIST and ODA_D2D_TRANSFER_SUPPORT_OPERATOR_LIST are probably written elsewhere in the class. They never get removed here, so after this cleanup they keep their old values while their siblings are reset.

The fix is to add two more remove() calls for those exact keys, next to the related ones. I will copy the key strings character for character from wherever they are written, because a typo would make the call do nothing without any error. I still need to check whether other reset paths, or other lists of keys to clear, leave out the same two keys. A test should store values under both keys, run this cleanup method, and then assert that both are gone together with the keys that were already removed.